The test host can only tap views by resource id name, and it throws for anything else. Popup dialog buttons, such as the "确定" button on the system-assigned order prompt, have no ids, so tests cannot press them. Tests should be able to tap a visible button by its text.

Today the lookup takes an id name and resolves it with getIdentifier against the app package. If that returns 0 it throws IllegalArgumentException("no id ..."), and otherwise it searches screen() with findViewById. The new main-screen test waits for "系统派单" and then needs to press "确定" on the popup. That button comes from a dialog and carries no id, so the id route can never reach it. I would rather keep one tap entry point that falls back to text than add a separate tapText method. Id names and visible labels like "确定" won't clash in practice, and the id path takes priority.

The fallback walks screen() recursively and returns the first TextView whose text matches exactly. Anything not VISIBLE is skipped, along with its whole subtree, so hidden views never match. Buttons are TextViews, so they are covered. If nothing matches, the error should say "no id or text". Whether screen() includes the dialog's decor view still needs a look, because the popup must be the tree that gets searched. The test should pin down that tapping "确定" assigns order 1008 to DRIVER with order_status "1".